The screen-size categories and the language list are declared in the analytics helpers, and the language list goes by several names (for example `LanguageOption` here, `Language` elsewhere). The same holds for the other settings enums: background music, decision sound and special effects. As a result, each screen reaches the same concept through a different type and different lookup calls. All of these shared settings types should live in one common place, under one name each, and every screen should use them. Snackbar sizing, the locale chosen from the saved language setting, and the stored defaults must behave exactly as they do now.

In this helper file, `getSelectedLocale` reads `KEY_LANGUAGE_SETTING` from the preference store. It falls back to index 0 when the store or the key is missing, resolves the index through `LanguageOption.lookup`, and builds a `Locale` from the entry's `language` and `country`. `getWindowSizeClass` divides the width in pixels by the density to get dp. It returns `WindowSizeClass.COMPACT` below 600, `MEDIUM` below 840 and `EXPANDED` otherwise. `adjustSnackbarLayout` gives any non-compact screen 0.67 of the width and a compact screen the full width. `getSnackbarWidth` maps the three classes to `MATCH_PARENT`, 0.7 and 0.5. The problem is not the logic. It is that these types are scattered across files and duplicated under different names.

I plan to point everything at the common package `com.fenbevik.roulette.common`. This file imports `Languages` and `ScreenSizeType` from there and switches every reference. The return type of `getWindowSizeClass` becomes `ScreenSizeType`, so callers comparing against it must use the new type too. I could have kept thin aliases in analytics that point to the new types, which would make the switch easier. But then there would still be two names for one thing, and that duplication is exactly what I want to remove.

`Languages` has to cover every call shape the callers already use: `lookup(index)` returning something with `language` and `country`, `fromIndex` with `languageCode` and `countryCode`, `LanguageLookup.find`, `all`, `values()`, `index` and `ordinal`. `ScreenSizeType` needs exactly `COMPACT`, `MEDIUM` and `EXPANDED`. The `when` in `getSnackbarWidth` is an exhaustive expression, so adding a fourth value would break compilation. The adapter's comment says `selectedIndex` relies on `Languages.all` listing entries in ordinal order, so the new type has to keep that order. Elsewhere, `BaseActivity`, `LanguageActivity`, `ActionHandler`, `LanguageAdapter` and the application class also move to the common types. The application class also switches to `BackgroundMusic`, `SpecialEffect` and `DecisionSound`. I still need to check whether the old analytics declarations have other callers before I delete them.

Tests should pin the breakpoints: widths below 600 dp are `COMPACT`, 600 up to below 840 are `MEDIUM`, and 840 or more are `EXPANDED`. They should check that the snackbar width stays `MATCH_PARENT`, 0.7 and 0.5 for those classes, and 0.67 in the adjust path for any non-compact screen. They should also confirm that a missing language preference resolves to index 0 with the same locale as before. Finally, stored ordinals such as `DrumRoll1` and `Shift1Before` must keep their values, so that existing saved defaults still read correctly.